`Modifier.verticalScrollWithClearance` does not give a scrollable element that keeps requested content clear of the edge. It hands the clearance factory to `then` as if it were a modifier element. Callers need it to produce a working vertical scroll that answers bring-into-view requests with the configured clearance.

Right now the function appends `ClearanceModifier(maxClearanceDp, scrollState)` with `then`. `ClearanceModifier` is not a `Modifier.Element`. It implements `Function3` and is called with the incoming `Modifier` and a `Composer`. It reads `LocalDensity`, remembers the sizes holder, the `ClearanceResponder` and the size listener, and then returns a new chain. That kind of factory only works inside composition. The right way to attach it is `Modifier.composed`, passing the factory cast to `@Composable Modifier.() -> Modifier`. Because the class implements the raw `Function3`, the cast needs `@Suppress("UNCHECKED_CAST")`. Its clearance field is a float, so I pass `maxClearanceDp.value` and not the `Dp`. Rewriting the whole thing as a `Modifier.Node` would also work, but it is a much larger change than wiring up the factory that already exists.

The factory itself needs fixes alongside this. Its unresolved helpers get replaced with `onSizeChanged`, `verticalScroll` and `bringIntoViewResponder`. `endGroup` becomes `endReplaceGroup` so it matches `startReplaceGroup`. The responder and size listener get proper constructors. The modifier still goes after the existing chain. A test should check three things. First, content taller than the viewport scrolls. Second, a bring-into-view request leaves clearance of up to `maxClearanceDp`. Third, changing the clearance or the density rebuilds the responder.